The click and listener classes for the goods detail, share and size screens still use placeholder parameter names like paramColorSkuRunnable, paramList and paramInt. These say nothing about what is passed in, which makes the handlers hard to read and review. The names should say what each value is, with behavior left as it is.

In SizeItemClickListener2, the constructor takes paramColorSkuRunnable and paramList and stores them in section and items. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The handler uses only paramInt. It returns early when the SizeBean at that index has a quantity below 10. Otherwise it calls colorAdapter.setSelection on that index and notifyDataSetChanged. I'm renaming the constructor parameters to match their fields, section and items. The callback parameters become parent, view, position and id, which are Android's usual names for AdapterView.OnItemClickListener. The constructor then reads this.section = section, so the this. prefix must stay or the final field is never assigned and the class does not compile.

Only names change. The quantity threshold, the early return and the call to colorAdapter all stay exactly as they are. The existing comments stay too, including the one saying both lists must share order and length. The sibling listeners and CashMoneyActivity get the same treatment so the whole group reads the same way. Any test written now should pass before and after.